Server response handling across the client compares against bare literals: 200 for the HTTP status and 0 for the server's error code. This happens in the transfer gateway list loader and in many other callbacks. The intent of these checks is hard to read, and the codebase should state that intent by name. Behaviour must not change.

In TransferGatewayListViewModel, the load callback cancels the progress dialog and logs the response. It then checks that response.code() equals 200 and keeps response.body() as transferGatewayObj. Only when that object's errorCode equals 0 does it clear and refill items. The same two literal comparisons repeat in other callbacks, including NetRequestCache, the wireless keypad scan screen, the fingerprint and IC card screens, and the push receiver. No constant names what 0 means there.

I'll compare the status against HttpURLConnection.HTTP_OK, which is the standard JDK constant for 200. For the server code I'll use a named success constant on ServerError, since the response models here also carry an errorCode field. This means adding imports for java.net.HttpURLConnection and ServerError. The constant has to keep the value 0, or every success branch flips. The goal is pure renaming, so control flow, the body handling and the non-200 path all stay as they are. Other call sites that still use literals probably need the same treatment. A test should confirm that a 200 response with errorCode 0 still replaces items, and that a non-zero code leaves them unchanged.